Several test bases each carry their own copy of the same helpers. Each has a way to run one ConnManager request, wait for its answer and assert that it succeeded, and most have a way to register an account and sign it in to get an apiKey. The copies differ in small ways: some include the server's answer in the failure message and some do not, and the passwords differ. The cards tests also clear FileProvider's cached roots, but only for themselves. I want one shared version in AppTestBase so every test family behaves the same.

Right now the cards, people, home and maps test bases each define their own `call(Consumer<ConnCallback>)`. They track the answer differently: an AtomicReference of a pair, an AtomicInteger plus a reference, an Object array, or JSONObject and int arrays. They also fail differently. The cards and people versions put the server's answer in the assertion message, while the home and maps versions give a bare `assertEquals(0, ...)`. AppTestBase has its own inline variant inside `register`, built on an AtomicInteger. On top of that, cards has `author` and people has `apiKey`, which do the same thing with different passwords ("clave1" and "secret1"). Home does the register-then-login sequence by hand.

I'll move one `call` into AppTestBase. It keeps the AtomicReference-of-pair form, so status and body are set together and the wait condition is simply non-null. It also keeps the message that includes the server answer, because that is the most useful on failure. `register` then becomes a one-line use of `call`. `apiKey(name, email)` registers with "clave1" and logs in. People tests now get "clave1" instead of "secret1". The password is local to the helper, so that should be harmless, but I still need to check that no people test signs in with "secret1" directly.

The FileProvider `sCache` clearing also moves into AppTestBase's per-test reset, next to the AppManager and ConnSingleton resets. FileProvider caches roots per authority for the whole process, while Robolectric gives each test a fresh external storage directory. Any test family that shares files could therefore hit stale roots, not just cards. I'll reach the field through the same reflection helpers used for `setStatic`, and I need to confirm a matching getter exists there.

After that, the subclasses drop their copies and the imports that go with them. Home builds `pedro` with `apiKey` and still registers Lucía with `register`. Cards callers of `author` probably need renaming to `apiKey`, and maps keeps `adminKey` on top of the shared `call`. Some static-vs-instance and visibility changes, like maps' public static `call`, may matter to callers elsewhere, so those need a look. The existing tests are the check: they should pass unchanged in behaviour, including file-sharing tests that run after others in the same process.